When the app closes while the courses tab's recommendation list is still loading, a late failed answer can crash the app because it tries to update a view that is already gone. Late answers should do nothing once the screen is destroyed. Separately, a failed add-to-cart request currently fails silently, and the user should be told that the course was not added.

In RecommendPresenter, the onError of the recommended-course request always calls mView.performRecommmendcourse with an empty BaseEntity. mView is null once the fragment is destroyed, so a failure that arrives after the activity is torn down throws on the main thread. The add-to-cart onError is empty, so the user gets no sign that the course wasn't added. I'll guard each of these error callbacks with a null check on mView rather than unsubscribing in detach. A null check covers the case where the answer is already queued on the main thread, which cancelling the subscription might miss. The cart error will call mView.onRequestError with "添加购物车失败请稍后重试". The success callbacks in this presenter probably need the same null guard, and that still needs a look.

A test should start the main activity and tap the courses tab before any server reply arrives. It should then pause, stop and destroy the activity and let the answers reach the main thread. It catches uncaught exceptions and asserts that none occurred. The teacher tab's lists are turned on too.